On the message list, scrolling to the bottom can corrupt paging. The page number moves forward before any result arrives, so a failed or empty load skips pages. Overlapping requests can also append the same page twice or out of order. A logged-out user still runs the list setup after finish(). Paging should move forward only when a real page arrives.

Right now onLoadMore increments mPage and then calls getMessageList(mPage). initMessage decides whether to clear or append by reading mPage at the moment the results come back. If a request fails, mPage has already moved on, so that page is never fetched. If the server returns an empty page, the next scroll asks for the page after it. Two load-mores that fire close together can land in either order, and initMessage cannot tell which page it got. Separately, the logged-out branch calls finish() but then carries on with setup, and finish() only schedules the close.

My fix is to have the presenter pass the requested page back with the data, so the view never infers it from mutable state. onLoadMore asks for mPage + 1 without touching mPage. initMessage then does three things. Page 0 clears the list. A later page is dropped unless it is exactly mPage + 1 and not empty. Only an accepted page updates mPage. An empty first page still shows the empty text.

The MessageMvpView signature changes, and the presenter has to capture the page as final. QueryListActivity has the same pattern and gets the same treatment. Tests should cover three cases: a duplicated or stale page is ignored, an empty later page leaves mPage unchanged, and a refresh to page 0 replaces the list. The logged-out path also gets an early return after finish().